When I reply to or forward a mail from its detail screen, the new message's recipients, CC list and body are taken from the inbox list entry, not from the mail that is open. They can come out empty or wrong. They should match the mail being shown.

In the send handler, after the Send_E_mail analytics event, the code reads recipients from mailBean.getReceivers(), CC from mailBean.getCopyTo() and the body from mailBean.getBody(). It splits recipients and CC on "," when one is present and rebuilds them in a StringBuffer, then passes "content" and "copyer" in the intent. The topic already comes from subjectView, which shows the opened message, so only part of the intent follows the displayed mail. mailBean is probably the summary passed in from the list, and its receiver, copy and body fields are probably not filled in the way the loaded detail's are. The simplest fix is to read the loaded email object instead, using getTo(), getCc() and getContent(). The comma handling and the null checks stay as they are.

Some points still need a look. The handler is wrapped in a try, so if email is still null when the button is pressed, I expect the exception to be caught and the new intent never started. I need to check when email gets assigned. I also need to confirm that getTo() and getCc() use the same comma-separated format the splitting code expects. A test should open a mail that has several recipients and a CC, tap reply, and check that the recipient, "copyer" and "content" extras match the displayed message.